In the workout editor, the move and copy buttons that appear once activities are ticked do nothing when pressed, so there is no way to move a selected activity from one day of the workout to another. Users who build multi-day plans have to delete an activity and add it again on the right day. Tapping move, or copy, with activities selected should bring up a list of the workout's days to pick from. For move, the ticked activities should end up stored on the chosen day. The move flow needs a regression test.

Right now the editor activity wires click listeners for the day overflow menu, add and delete. It wires nothing for button_move or button_copy, so the selection mode offers buttons with no behaviour behind them. The presenter has no entry point for either action. The view probably already has dialog methods for choosing a target day, showMoveActivitiesOptionsDialog and showCopyActivitiesOptionsDialog. I still need to confirm that they exist and what they do with the chosen index.

My fix is to give the presenter onMoveActivitiesClicked and onCopyActivitiesClicked, and have the activity call them from the two buttons. Each one acts only when modifyModePresenter.isInModifyMode() is true, and then passes daysInteractor.days.size to the matching dialog so the list offers every existing day. I keep the mode check in the presenter rather than hiding the buttons in the view, because the buttons could still get clicked during a transition. The presenter is the place that already knows the selection state. Outside modify mode, a click is simply ignored.

On the test side, WorkoutEditorTest has one long test that opens the browser, presses create and waits for a single day and a local id. It then inserts an activity row by hand and checks the stored workout. A second test needs the same setup. I'll pull the opening sequence into openNewWorkoutEditor(), which returns the controller. I'll also pull the row insertion into insertActivity(planLocalId, day, exerciseId), which writes into the activity table through DataComponent. The existing test then shrinks to calls into these helpers and keeps its assertions.

The new test, selectedActivityMovesToThePickedDay, inserts activity 42 on day index 0 and activity 43 on day index 1. After a refresh it waits until there are two days and the selected day lists one item. It ticks that item through onCheckBoxChanged, which should put the editor into modify mode, and then clicks button_move. It takes the dialog from ShadowDialog.getLatestDialog() as an androidx AlertDialog. That cast assumes the view builds the appcompat dialog, so I need to check that. It then clicks list position 1.

Afterwards the test waits for three things: the selected day index is 1, the selected day shows two activities, and day 0 is empty. That pins down that the move follows the user to the target day and leaves nothing behind. Then it queries the database for activity 42 in this plan with IFNULL(deleted, 0) = 0. It asserts exactly one such row, on plan_day_index 1. Checking the count catches an implementation that inserts a copy without soft-deleting the original. Checking the index catches a move that only updates the in-memory lists.

One edge case worries me. If day 0 ends up empty, the editor might drop that day, and an assertion on getDays().get(0) would then be reading the wrong day. I'll check how the days interactor treats empty days. The copy path gets its listener and presenter method here too, but this test doesn't cover it. A later test could assert two live rows for the copied exercise. The test should also close the controller through pause, stop and destroy, like the existing one does.